When someone edits a private photo, the pager is a problem in two ways. Coming back from the editor with a saved edit, it can lose the private photos. And after the last photo in an album is deleted, it closes without telling the caller that anything changed. Private edits should stay in the private album, and callers should refresh after a deletion empties the pager.

In GalleryActivity, onResume calls reloadPhotos when AlbumCache reports changed data. The ".Privacy" folder is skipped because reloadPhotos reads from the album map, and that map has no private entry. Returning from the beautify editor with RESULT_OK is a separate path, and it probably reloads through the same album map. For the private folder, that would empty the list or null it. So I want reloadPhotos to read the privacy list for ".Privacy". The editor should also put a saved private edit back into that list rather than into a public album.

Second, refreshPager finishes on an empty list without setting a result, so the browser never reloads. I'll call setResult(RESULT_OK) before finish() whenever resultChanged is set. In the pager test, I'll open a locked album, click beautify, feed back RESULT_OK, and assert the adapter still counts one. I'll then delete the last photo and assert the result code is RESULT_OK.